The favourites click handler on the home screen no longer lines up with the rest of the app. The analytics event type and the drug use case now live in different packages, the home presenter exposes its analytics helper under a different name, and the adapter's listener renamed its "everything was removed" callback. The handler also builds event parameters and Rx subscriptions through cryptic helper calls. It needs to build against the current APIs and read plainly, while opening a drug, removing a favourite and showing the empty state behave exactly as they do today.

Today `DrugActionHandler` does three things. When a drug is tapped, it takes `favoritesAnalytics` from `HomePresenter`, tracks `AnalyticsEvent.OPEN_DRUG` with a nested map of screen_button → profile_favorite_drugs → drug_name plus the user-id parameter, and asks the view to open the drug screen. When a drug is removed, it subscribes to `removeFromFavorites` on the IO scheduler, with a no-op success consumer and a `FavoriteErrorHandler` that receives the adapter position. When the list empties, `onListEmpty` shows the title and the add-drug prompt and hides the list. The maps are built with `v.g.a.a.d.n.s.c.a`, and the subscription goes through `disposables.c(...)` and `.a(...)`. Those names are unclear and make the code hard to follow.

Several things now break the build. The handler imports `AnalyticsEvent` from `app.core.tracking.model` and `DrugUseCaseImpl` from `app.core.domain`, but the types now live in `app.analytics` and `app.usecase`. The presenter field is now `profileAnalyticsFacade`; `LogoutCompleteListener` reads it the same way, and its declared type is still `FavoritesAnalytics`. The listener callback is now `onAllDrugsRemoved`, so the `@Override` on `onListEmpty` no longer matches.

My plan is to point the imports at the new packages and read the renamed presenter field. I will replace the unclear map helper with `MapsKt.mapOf`, which the medkit presenter and click listener also use now. The composite disposable's `c` becomes `add`, and the single's `a` becomes `subscribe`. I could keep a local wrapper or alias around the old helper, but that would leave the unclear call in place and cause this file to drift from its siblings. Using the standard Kotlin and RxJava names keeps things uniform. The event name, map keys and parameter order stay exactly as they are, so the tracked payload does not change.

Some edge cases must keep their current behaviour. A drug with a null name still trips `checkParameterIsNotNull` and throws before any event is logged or any screen opens. A null model on removal still fails the "item" check. The removal still runs through `performOnIO`, still ignores success, and still passes position `i` and the model to the error handler so the row can be restored. The renamed callback must still toggle the title, the list and the add-drug views the same way.

Outside this file, the adapter's listener interface probably needs a look to confirm `onAllDrugsRemoved` is what it declares and calls when the last item goes. The presenter's `disposables` should also be checked to make sure it really exposes `add`. A test should pin down three things. Tapping a named drug records OPEN_DRUG with the nested screen_button/profile_favorite_drugs/drug_name map and then opens the screen. A failed removal reaches the error handler with the right position. The all-removed callback leaves the title and add-drug prompt visible and the list hidden.